The start-screen snapshot written by the Robolectric test (target/start.png) doesn't match what a device shows. The answer list carries a layout animation, and the hand-drawn snapshot catches it at its first frame instead of in its settled state. The test should capture the screen as a user would see it once the screen has finished animating in, so the image is useful for review.

Right now the test builds a bitmap the size of the root view and calls root.draw on a Canvas once. On a device, ViewRootImpl stamps each frame's drawing time in the attach info, and animations compute their progress from that value. Drawing by hand never updates mDrawingTime, so the answer list's layout animation probably either doesn't start or reads a stale time and renders children in their initial animated state. Just idling the main looper wouldn't help on its own, because nothing advances the drawing time the animation reads.

So I'll imitate the device. I'll fetch mAttachInfo from the root with ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(). Then I'll draw once to kick off the layout animation, idle the main looper for a second of fake time, stamp the drawing time again, clear the bitmap with eraseColor(0) so the first frame leaves nothing behind, and draw the final frame. One second is an assumption that the animation is shorter than that, which I should confirm. Reflection on private fields is fragile across SDK levels, but it's acceptable in a test. The check is visual: the answer rows must show fully laid out in start.png.